The Compose theme wrapper for classic views still has a brand-specific name, and its call sites don't agree on the name of the coloring-manager argument: some pass `coloringManager`, `colorsManager` or `appColoringManager`. The wrapper should have a neutral, app-level name and a single parameter name everywhere, so the wrapper reads consistently and call sites stop drifting.

`SimpleEditTextComposeView.Content()` wraps `SimpleBorderTextField` in `contentInDravonoThemeWithManager`, passing its manager as `coloringManager`. Other views pass the same manager under different labels. `ValidaTableTextFieldView` uses `colorsManager`, and `HomePageWebViewComposeView` already uses `appColoringManager` and imports the wrapper from a different package path. That mix suggests the wrapper's signature drifted, so some call sites probably no longer compile, or bind to stale overloads. The type passed is `AppColoringManager`, so naming the parameter `appColoringManager` and the function `contentInAppThemeWithManager` matches the type. Keeping an alias under the old name would let the inconsistency survive, so I'd rather rename in one pass.

In this file I switch the import to `components.contentInAppThemeWithManager` and use the named argument `appColoringManager`. The trailing content lambda and `SimpleBorderTextField`'s arguments stay as they are. Every other call site, including fragments that use `setContent`, needs the same edit, and the wrapper's definition needs renaming too. A compile across all modules is the real check. A render test for one view would confirm the theme still applies.